Several Robolectric tests need to wait for the HTTP library's callbacks. Those callbacks arrive on the main looper, which Robolectric keeps paused. Each test file solves this its own way. One test class has a private wait helper. The others repeat a loop that idles the main looper, sleeps, and stops after a fixed number of tries. The copies have drifted apart, and their limits are iteration counts instead of time. I want one shared way for any test to wait until a condition holds or a time limit passes, so these tests read the same and behave the same.

UpdateTest has a private static waitFor(BooleanSupplier, long ms). It loops until the supplier is true or the wall-clock deadline passes, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each time, and returns the supplier's final value. SingleOperateCenterRechargeTest, SingleOperateCenterInitTest and LoginActivityTest do the same job with hand-written loops capped at 500 iterations of idle plus a 10 ms sleep. That cap is only roughly five seconds, because each iteration also spends time idling the looper. The cause is the same everywhere: the HTTP library posts its answers to the main looper, Robolectric pauses that looper, so a test has to pump it itself until its result shows up.

I'll move UpdateTest's helper unchanged into a small public class in cn.m4399.operate, documented with that looper reason, and have every test call it with a 5000 ms limit where the loops had 500 iterations. I'll keep the wall-clock form rather than an iteration count, because a time limit states what the test means and doesn't depend on how long idling takes. UpdateTest probably shares the package, since no new import seems needed there. LoginActivityTest lives elsewhere, so it needs an import, and both the class and the method have to be public. Each file then drops its now-unused ShadowLooper import, and UpdateTest drops its BooleanSupplier import.

Edge cases. Some callers ignore the return value, such as waitForConfig and the client-id waits, and then assert on the state directly. That keeps the same failure message as before. The negative check in UpdateTest, assertFalse on a dialog appearing within 500 ms, still depends on the helper running out its deadline and returning false. Lambdas need effectively final captures. session, configs and the events list qualify. finished in LoginActivityTest is compared and probably updated in a callback, so it is probably a field; that needs a look before I switch its loop to a lambda. Its condition also changes from finished == 0 to finished > 0, which is equivalent only if finished never goes negative.

No production code changes, so the existing assertions are the check. The init, recharge, login and update tests should pass exactly as before. The update test should still see no dialog for game 40027 and a dialog titled "2.0.0" for 40028.